Several methods store a result in a local variable only to return it on the next line, which static analysis flags as redundant. The two XDMScope methods in the ext-dimension script node are among them. They should return their values directly, with behavior unchanged, so the warnings clear and the code reads more simply.

Both XDMScope overloads call checkNormalModelMethod("XDMScope", false) and then build an XDMScopeInfo via XDMScopeInfo.create with datamodelId, datamodelNum and the key set of extDimensionNodeMap. One passes the varargs xdmScope and the other passes null. Each assigns the result to a local named info and returns it straight away. The local adds nothing, so I'll return the create call's result directly. I'm keeping the argument order, the null in the no-arg overload, and the check call in front of it exactly as they are, so behavior does not change.

The same pattern gets cleaned up alongside this in ScriptMemberEntityNode, Outline and EntityVersioningUtil, so this is part of a wider sweep and not a one-off fix. No new test is strictly needed. Any existing test of XDMScope with and without arguments should still get the same XDMScopeInfo. It should also still see the same failure when checkNormalModelMethod rejects the call.